The Javadoc on SeekerHomeTest starts with "Job 1:". That label means nothing to someone reading the test on its own, and it could mislead readers into thinking the test belongs to a numbered sequence. The description should just state what the test covers, without the stray prefix.

The class comment on SeekerHomeTest describes the behaviour the test checks. The seeker home lists the intention's jobs, with each intention tab having its own list. It pages on scroll and refreshes on pull. The quick-recruit screen opens, and its list loads only on a location fix, which no device gives here. All of that is useful. The leading "Job 1:" is not: nothing in the class refers to jobs by number, so the label reads like leftover bookkeeping. It also collides with "jobs" in the description's other sense, the job postings.

The fix is to drop the prefix and keep the rest of the sentence word for word. Renaming the class or reordering anything is not needed. Other test classes that extend SeekerTestBase probably have similar numbered prefixes, so they are worth checking for consistency. This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to pin down. Compiling the class is enough to confirm it.